The data sync use case no longer builds. The user repository, the bucket and category DAOs and the minutes-conversion helper it depends on have been reworked, and it still calls them by their old names and shapes. Bring it in line with those current APIs so it compiles, without changing what sync does. A logged-out user still never syncs, and the interval check still applies unless sync is forced. Buckets saved before login are still pushed under the user. Orphaned category ids are still cleared, and the newer side still wins when local and remote differ.

Right now the use case reads `userRepository.userId` and `userRepository.isLoggedIn` as properties. It calls `elapsedTime.toMinutes()` as an extension from `app.time`. It queries `bucketDao.loadBucketCount` with a `userId` argument, and it looks categories up through `categoryDao.getCategory` and `categoryDao.getCategories(false)`. The surrounding code has moved on. `CategoryRepositoryImpl` now calls `userRepository.getCurrentUserId()`, `categoryDao.getByUuid`, `observeByUuid` and `getFromShareList`. The DAO's owner parameter is now `ownerId`, and the minutes helper is a plain function in `app.util`. None of the logic here is wrong. The calls just point at names that no longer match.

I could add thin aliases back on the DAO and repository so this file stays as it is. That would leave two names for each lookup and hide the rename, though. The other callers already use the new names, so I would rather switch this file to them too. Each call site is a direct substitution. `toMinutes(elapsedTime)` replaces the extension call. `getCurrentUserId()` and `isLoggedIn()` become function calls. `ownerId = uuid` and `ownerId = ""` keep the two bucket queries, so pre-login buckets are still merged in. `getByUuid` serves both the orphan check and the per-remote-category lookup. `getFromShareList(false)` replaces `getCategories(false)`.

Equivalence is the main risk, so some details need checking. I need to confirm that the new `toMinutes` converts the same unit the old extension did. If it does not, `isSyncDue` would compare a different quantity against `startMillis`. `getFromShareList(false)` should select the same rows `getCategories(false)` did. In `CategoryRepositoryImpl` the old `findAll(false)` maps onto `getFromShareList(false)`, which suggests the flag keeps its meaning, but I still need to look at the DAO query. `getByUuid` must still return null for a missing category, because both the orphan clearing and the `local == null` branch depend on that. The early-return condition stays as it is: it returns when the user is not logged in, or when sync is not due and not forced.

Tests should pin down these behaviours. With `lastSync` at zero, any positive interval counts as due. A logged-out user never syncs, even when forced. Forcing bypasses the interval check. Buckets with an empty owner are included in the local set. A remote bucket whose category is absent locally is stored with a null `categoryId`. A remote category overwrites the local one only when the local `modifiedDate` is strictly older than the remote `updatedDate`.